The home section Epoxy models do not get usable generated model classes. Some lack the Epoxy model-class annotation, and others carry it without a layout. Their properties are not exposed as Epoxy attributes, so controllers cannot build or configure these sections. Each model should be generated with its correct layout and settable properties.

OrderProductImagesModel is an abstract EpoxyModelWithHolder with no EpoxyModelClass annotation. Because of that, the annotation processor generates no concrete subclass for it. Its two properties, onButtonClick and imageUrls, are plain vars, so even a generated class would have no setters for them. imageUrls defaults to an empty list, which means binding before it is assigned just passes an empty list. The fix is to annotate the class with the layout it inflates, item_home_section_waiting_for_payment, and to mark both properties as EpoxyAttribute. I considered overriding getDefaultLayout by hand, but the other section models are moving to the same annotation-with-layout form, and staying consistent is simpler.

Sibling models need the same treatment. Some need the annotation and attributes added. Some already have the bare annotation and only need the layout. I should also check whether onButtonClick wants DoNotHash, like OnlyForYouCategoryItemModel uses for its click lambda. A build should confirm that generated classes such as OrderProductImagesModel_ exist and expose imageUrls and onButtonClick setters.